The `Video` entity's boolean flags are being renamed in Kotlin style, so `prepareOnly`, `saveOnly` and `composed` become `isPrepareOnly`, `isSaveOnly` and `isComposed`. Every caller that still uses the old property names no longer compiles. The share handlers, activities, adapter and runnables need to use the new names so the app builds again. Each flag must keep its current behaviour.

In this file's share-handling extensions on `OneDayMovieShare`, `handleVideoPrepared` sets `video.prepareOnly = false` and marks the status as `Rendered` before saving. `handleSaveSuccess` sets `video.saveOnly = false` before calling `saveVideoLocally`. Once the entity exposes `isPrepareOnly` and `isSaveOnly`, these assignments stop resolving. I will change them to the new property names and keep everything else the same: the same values, the same order relative to the status update, and the same save call. The stored row still has to lose its prepare-only and save-only meaning exactly as it does today. The file also gains explicit imports for `OneDayMovieShare.InviteVideo`, `ShareVideo` and `UploadVideo`. Probably other code in this file refers to those nested types and needs the imports after the wider change.

I could keep the old names through `@JvmName` or getter aliases. I'd rather update the callers directly so there is a single name per flag. Other call sites need the same edit: `StoryAudioActivity`, `StoryThemeActivity`, `ClipAdapter`, `PrepareShareRunnable` and `ShareStartRunnable`. `StoryThemeActivity` also switches `setAutoPlay(false)` to the `autoPlay` property. The Room column names behind these properties still need a look so that stored data maps as before. A test should check that after prepare and after save success, the persisted video has the flag false and the expected share status.